In the invite list, every finished profile picture load makes the whole list redraw. A redraw rebinds the rows and shows each picture again from memory, which triggers yet another redraw. Pictures should show on their own rows without refreshing the list, and selecting all should redraw it only once.

Right now the adapter's imageLoadingListener, in onLoadingComplete, rounds the bitmap with cm.setRoundCorner at radius 100, sets it on the row's ImageView, and then calls notifyDataSetChanged(). That last call rebinds every row. Each rebind asks the loader for the picture again, the memory cache answers, and onLoadingComplete runs again, so the list keeps refreshing itself. The refresh does nothing useful anyway, because the bitmap is already set on the view that requested it. I'll drop notifyDataSetChanged() and keep the rounding and the setImageBitmap on that view. I'll also rewrite the comment above the listener so it no longer says the list is asked to redraw, and explains why.

TalkListAdapter's listener has the same call after setRoundCorner, so it needs the same fix. A test should wait until the loaded 16 px pictures replace the 48 px person icon on their rows. It should then register a DataSetObserver and click select-all once, and expect exactly one onChanged, even though the pictures come back from memory.